In the appointment-success screen, the private helper that leaves for the home screen is named as if it set up the title bar. That misleads anyone reading the Home button, left-title click and back-key handlers. The name should say what the helper actually does.

In AppointSuccessActivity, the Home button click (R.id.btnHome), onLeftClick and the KEYCODE_BACK branch of onKeyDown all call a private method named initTitleBar. That method does nothing with the title bar. It sends the "com.zenvonex.home.back" broadcast, opens HomeActivity and finishes the activity, which is what its own Javadoc already says. Because of the name, all three handlers read as if they were re-initialising UI rather than leaving the screen. I'm renaming it to goHome so each call site states its intent.

I'm keeping it a rename and not inlining the three statements, since three entry points share the exact same exit path and one helper keeps them in step. The method is private, so only these three callers need updating. The broadcast, navigation order and onKeyDown returning true are all unchanged, and behaviour stays the same. A test should check that each of the three triggers still sends the broadcast, starts HomeActivity and finishes.